Guest registration currently expects the phone number typed with its country code, e.g. "+96550000009". Users should be able to type just the local number, e.g. "50000009", and still register. That is the natural way to enter a number, and it should not block sign-up.

The guest registration test fills the phone field with a full international number, "+96550000009", clicks btnRegisterGuest, and waits until the activity finishes. With the new behaviour the field holds only the local digits, and the country prefix comes from the form or from how the value is handled afterwards. So the test input has to change to "50000009" while everything else stays the same: the click, the idleUntil wait for isFinishing, and the later look at AppHost.graph.

The real work is in other files. That probably means the activity's phone validation, and wherever the number is combined with a country code before the registration call. I still need to check what the graph assertions compare the stored phone against. They should pin down the normalised number, probably with the prefix added, so that local entry gives the same stored value as before. One edge case needs a look: a user who still types the "+965" prefix. It should either be accepted or rejected clearly, rather than getting the prefix twice.